Two helper names in LandeVio misdescribe what they do. ClickViaActions actually clicks through JavaScript, skipping Selenium's visibility and overlay checks. readBooksFromCSV just returns a file's lines, here customer names. Callers are misled, so both should be named for their real behaviour.

ClickViaActions casts the GooglePage instance to a JavascriptExecutor and runs "arguments[0].click();" on the element. Its own doc comment says this skips Selenium's visibility and overlay checks. Someone reading a call site would expect the Actions API, which behaves differently around overlays. readBooksFromCSV reads whole lines into a list and gives back what it read so far, possibly none, when the file is missing. Nothing in it relates to books. I'll rename them ClickViaJavaScript and readLinesFromCSV. I'm renaming only, not changing behaviour or adding deprecated aliases, because every caller is inside this project.

Every caller needs updating. That covers the page classes that click Practice, Provider, TabOut, PopupSubmit, SubmitReport, ReportClose and ReportReconfirmation. It also covers AMLogin's SelectClient and CheckAuditProjectListCount, where I'll rename the loop variable b to customerName too. The existing LandeVio test should call the new name and keep pinning two things: lines such as "Acme, Inc" stay whole, and a missing file gives an empty list.